Achievement requests or progress submissions made while no Google account is signed in mark the achievement load as requested, even though no load starts. After the player signs in again, achievements never load until a reset. Such a signed-out request should not block a later load, so a load happens once the player is signed in.

Right now loadAchievements sets loadRequested to true as its first step, before it asks the backend for the GoogleSignInAccount. If the account is null, nothing is loaded, but the flag stays set. Since only reset() clears it, every later requestAchievements or submitProgress treats a load as already underway and never starts one. Someone who asks while signed out keeps stale or empty data after signing back in, unless something calls reset() in between. The existing comment even admits this.

The fix is to set the flag only inside the branch where an account exists and the load is really started. That keeps the at-most-one-load-per-reset guarantee for real loads. A signed-out call then leaves the flag clear, so the next call retries. I'll reword the field's doc comment to match. A test should sign out, request and submit progress while signed out, and expect no events. It should then sign in again and check that the pending submission and the load both run.